The websocket transport reads the auth token only once, when `create` runs, and sends that same value on every later connection. When the token is refreshed, reconnects keep presenting the old, expired token and fail to authenticate. Each websocket connection attempt should send whatever token is current at that moment.

Right now `create` calls `authToken()` once, turns a null into "", and passes the resulting String to `oauthTokenClient`. That function builds an OkHttpClient whose interceptor sets the x-oauth-token header from a captured constant. Because the OkHttpClient lives as long as the transport, every upgrade request, including reconnects after idle or ping timeouts, carries the first token. The doc comment even states this limitation. I could rebuild the engine when the token changes. But the interceptor already runs per request, so the simpler fix is to pass the supplier itself into `oauthTokenClient` and call it inside the interceptor, keeping the `?: ""` fallback there.

One edge case: the supplier now runs on OkHttp's request path, possibly on a background thread, so it should be cheap and thread-safe. That is worth checking wherever callers provide it. The doc comment needs to describe the per-request behaviour. A test should change the supplier's value between two connections and assert that each upgrade request has the matching header, and that a null token produces an empty header value.